The click handler that hides the vault's ensure-tips view still writes its "has_read_ensure_tips" flag through the old AppConfig preferences holder. The other result listeners are moving away from AppConfig. This listener should move with them, so the flag still persists without depending on AppConfig.

Today, in mode 0, VaultClickListener casts the target to OnePlayerVaultActivity and sets ensureTipsView to GONE. It then records "has_read_ensure_tips" as true through AppConfig.prefs.setBoolean. Any other mode hands off to HyBidCTAView.b. The only coupling to AppConfig is that single preference write. AppConfig is being retired across the listeners, which is why this handler has to change. FingerprintResultListener2 already writes its preferences through AnalyticsTracker.prefs, whose writer is putBoolean, so I'll use that same path here rather than the ConfigHost route PasscodeResultListener takes. That route is for lockout handling, not plain flag storage.

The key and value stay the same, "has_read_ensure_tips" set to true with the activity as context. The readers of this flag probably also need a look, so they read it through the same store. A test should click in mode 0 and confirm that the tips view goes GONE and the flag reads back true. It should also confirm that other modes still reach HyBidCTAView.